The advance refund details screen no longer builds against the shared POS UI component library. Its calls to the app bar, toolbar actions, error screen, warning banner, secondary button and alert dialog use argument names the components do not accept, and it reads the print-button visibility flag in a form that does not match the state. The preview scaffolding also cannot reach the sample states it needs. The screen should compile again and keep its behaviour: back navigation, a print action when allowed, retry on error, the warning, and the delete button with its yes/no confirmation.

The screen is a Scaffold with a PosAppBar on top. Its body switches between an error branch and a content branch. The error branch is a PosErrorScreen that always shows a retry button. The content branch shows a PosWarning, a scrolling details column, a delete PosSecondaryButton tinted with the error colour, and a PosAlertDialog that asks for confirmation before deleting. Every one of these calls passes named arguments such as onNavigationButtonClick, items, icon, onAction, warningText, retryButtonText, isReloadButtonVisible, isWarningVisible, textColor, onConfirmButtonClicked and confirmButtonText. The component library does not accept those names, so the file fails to compile. The neighbouring advance refund screen, its actor and this screen's preview singletons are being brought in line with the same real signatures, which tells me this is a mismatch at the call sites and not a bug in the components.

The fix is to rename arguments so they match the library. The app bar takes onNavigationBackClick. ToolbarActions takes actions, and each ToolbarActions.Action takes iconRes, tint and onClick. The error screen takes description, actionText, showActionButton and onAction. PosWarning takes text and visible. The dialog takes onConfirmation, dialogText, positiveButtonText and dismissButtonText.

I considered adding compatibility overloads in the components so the old names keep working. I decided against it. Other screens are already being moved to these same names, and a second set of aliases would just keep the drift alive. Renaming at the call site also keeps the order and values of the arguments the same, so the behaviour stays the same.

A few spots need more than a rename. The print toolbar action now needs an explicit tint, so I pass PosPalette.black, which means importing PosPalette. The neighbouring screen uses the same colour for its non-highlighted comment icon. isPrintPdfReceiptButtonVisible has to be called as a function rather than read as a property. I still need to check where it is declared on the state to be sure it is a pure visibility check. The delete button is harder. The secondary button apparently has no textColor parameter, and the nearest available colour is borderColor. The button will then show the error colour on its border rather than on its label, which is a small visual change that I should flag for review.

The listOfNotNull wrapping stays as it is. When printing is not allowed, the null branch is dropped and the action list is empty rather than holding a placeholder. The retry button on the error screen stays always visible. The dialog still maps dismiss to false and confirm to true through onDeleteOperationButtonConfirmationResult.

The ComposableSingletons holder for this screen builds its previews by calling getReadyState() and getReadyErrorState(). It sits outside the screen file, so those helpers have to change from private to internal. Their positional arguments still follow the Ready constructor order, and I am not touching that order, so the preview data does not get shuffled. getReadyErrorState still returns a Ready state despite its name.

Tests should check the following. The print action appears only when isPrintPdfReceiptButtonVisible() is true, and clicking it calls onPrintPdfReceiptClick. The error branch shows the description and calls the retry callback. The warning's visibility follows isWarningVisible. The delete button, found by its test tag, opens the dialog, and each dialog button reports the matching boolean.